The view-setup code across the app's activities still casts every `findViewById` result, as in `(ImageButton) findViewById(...)` or `(TextView) convertView.findViewById(...)`. The IDE and lint now flag each of these as a redundant cast. The noise hides real warnings and makes the setup methods harder to read. Please clean this up so that view lookups no longer carry unnecessary casts.

While doing this, also tidy the news carousel's background load, which keeps a throwaway local variable. Screens, click handling and the carousel must behave exactly as before.

XWZXActivity's `setupView` looks up its widgets with explicit casts: `ImageButton` for the back button and the section buttons, `MyGallery` for `mNewsGallery`, and `TextView` for `mNewsRemarkTextView`. The gallery adapter's `getView` casts the result of `convertView.findViewById(R.id.news_imgview)` to `ImageView`. The same pattern runs through `NewsListActivity`, `ViewActivity`, `NewsDetailActivity`, `JPKCActivity`, `XSFCActivity`, `ZSJYActivity`, `JYActivity`, `XSHActivity` and `WSBGActivity`. The casts are redundant because `findViewById` is generic in its return type. The compiler infers the target type from the field or local variable being assigned, so each cast repeats what the declaration already says.

I am dropping the casts rather than suppressing the warning, because suppression would keep the clutter. Inference does the same job as the cast. If a layout id ever points at a view of a different type, the assignment still fails with a `ClassCastException` at the same place, so runtime behaviour does not change. The custom `MyGallery` type works the same way: the declared type of `mNewsGallery` drives the inference. The `final ImageView imgView` local in the adapter infers from its own declaration. I still need to confirm that the project compiles against an SDK level where `findViewById` is generic. The warnings suggest it does, but the build is the real check.

The edge cases I care about are lookups whose result is not assigned to a typed variable. One example is a lookup passed straight into a method argument. Another is a lookup chained into a call that exists only on the subclass. There, removing the cast could infer plain `View` and break compilation, or pick a different overload. Every site I am touching is a straight assignment to a typed field or local, so inference is unambiguous. I still need to check the files not yet reviewed for chained or argument-position uses before removing casts there. The comment in `setupView` about looking up `mNewsRemarkTextView` after the listeners are attached still holds. Only the cast goes; the order of the lookups stays the same.

In the carousel task's `doInBackground`, `msg` is initialised to an empty string, overwritten at once by `service.getNewslist(...)`, and then returned. The initial value is dead. Returning the service call directly gives the same result, including whatever `getNewslist` returns on failure. That may be null or an empty string; I won't guess, but either way it passes through unchanged to `onPostExecute`. The URL and the arguments (`"1059474949"`, `"1002"`, `"news.campus.example"`, `"news"`) stay exactly as they are, with the comment tying them to the 师院要闻 column.

There is no logic to unit-test here, so verification means a clean compile with the redundant-cast warnings gone. After that I'll do a pass through each affected screen. Every back and section button should still respond to taps. The news gallery should still load and show images and remarks. The list and detail screens should still fill in their titles, dates and web content. Any `ClassCastException` at startup would mean a field type doesn't match its layout. That mismatch would have existed before as well, but it is worth catching now.